The article, gallery and video screens in the story section have no view-model bindings registered, so their view models cannot be obtained through the shared lookup. Register them so each screen gets its view model built from the app's API and the launching activity's extras.

The bindings method fills a map from view-model class to a supplier, and today it covers things like the artist list model but not ArticleViewModel, GalleryViewModel or VideoViewModel. All three constructors take a SavedStateHandle and read "ent.extra.ID" from it when nothing is saved yet. Article and video also take the Application, because they build HTML through ArticleUtils; gallery needs only the MusicApi. I plan to go through the per-class factories in app.music.story instead of calling the constructors directly, so that their create methods own construction. For the handle I use AppGraph.savedState over activity.getIntent().getExtras().

One edge case matters. If the intent lacks the ID extra, unboxing it throws a NullPointerException, as the constructors' comments say. Callers must always pass it. I still need to check that the three factories have exactly the argument lists I pass. A test should resolve each class from the map with an ID extra present and confirm the load starts. A second test should confirm a saved-state entry is reused as it is.